In the dashboard's vehicle selection, a search that matches no vehicle just leaves a blank list with no feedback. The screen should show its empty state with a "No vehicles found" message, and bring the list back once the search matches again, so users know why nothing appears.

Today SelectVehicleFragment passes each search edit to `adapter.filter.filter(it)` and hides `emptyData` once at setup. Nothing ever shows it again, so a query with no match leaves an empty `carsList`. The filter runs asynchronously. Checking `itemCount` right after the call would read stale data. So I react in the filter's completion callback: when the adapter has no items, show `emptyData` and set `carsList` to GONE, and do the reverse otherwise. The empty view's text is set up once through `showEmpty` with the `dashboard_no_vehicles` string. That string probably reads "No vehicles found", but I need to check that.

The existing test in SelectDriverAndVehicleTest only types "cd-914" and waits for one row. I extend it. First it types a query that matches nothing, "zz-000". It waits until `emptyData` is VISIBLE and asserts the `emptyMessage` text. Then it types "cd-914". It waits for exactly one item and for `emptyData` to be GONE again, so that recovering from the empty state is also covered. It then picks that row as before.